The notification listener casts MediaMetadata and PlaybackState to Parcelable before putting them into broadcast intents. Both types already satisfy the Parcelable overload, so the casts and their import are dead weight that produce compiler warnings. The code should read cleanly and broadcast exactly as it does today.

In makeMedia and makeStatus I build an Intent and put the MediaMetadata or PlaybackState into it with an explicit "as Parcelable" cast. Both classes implement Parcelable, so Kotlin already resolves putExtra to the Parcelable overload. The casts are no-ops that the compiler flags as useless. Once I drop them, nothing else in the file needs android.os.Parcelable, so that import goes too. The extra keys, the action strings, the null check on state, and the LocalBroadcastManager call all stay as they are.

I'm not wrapping these in some other container or switching to Bundle. That would change what receivers read. Keeping the same overload means consumers calling getParcelableExtra see identical data. The same kind of redundant-cast cleanup applies elsewhere, for example the context casts and DTO list casts in the equalizer and volume views. Those are worth a look too. There's no behaviour to test beyond a build without warnings and a check that the music-info broadcasts still arrive.